When the market page opens a store page, the user's access token goes along in the X-AUTH-TOKEN header even if the store link uses plain http. The token should only be attached for store pages reached over https, so it never travels unencrypted.

Today the market screen decides whether to add the X-AUTH-TOKEN header by looking at where a link points. The existing assertion with the other.example URL shows that putting the store host in the path is not enough. But nothing looks at the scheme, so an http store URL gets the header. I want the decision to require both the store host and the https scheme. I plan to read the scheme from the parsed URL rather than prefix-match the raw string, so a capitalised scheme or an odd path cannot skew the check. The store base the app is configured with probably needs a look too, since its cart and product links have to be https for the header to still be sent.

In the test, the CART and PRODUCT constants become https, so the existing header assertion still covers the normal path. A new case opens the same product path over plain http and expects no additional headers at all. The other.example case stays as it is.